The micro-post detail screen builds its comment list with the same generic feed-detail comment helper as other feed detail pages. That helper is becoming an abstract base that expects each page to supply the adapter drawing its own item row. The micro-post screen needs its own version so it keeps working and shows its post correctly above the comments.

Today `WeitoutiaoDetailFragment` builds `contentHelper` as a plain `FeedDetailCommentView` whenever an `article` was passed. It then relies on `contentHelper?.commentAdapter` for the empty-state text. `FeedDetailCommentView` is now abstract. It calls `createAdapter(context, groupId)` while building, so it can no longer be built directly. Each detail page has to subclass it and say which adapter draws its own row. The base then sets that row's article through `setHeaderArticle` and loads the comment pages.

So I am building a micro-post-specific subclass, `WeitoutiaoAdapterFactory`, and having the fragment construct that instead, with the same `contentView`, `it` and `params`. That keeps the `article?.let` guard, so without an article `contentHelper` stays null and the later calls do nothing. The subclass still needs a look to confirm it returns an adapter whose first row renders the micro-post. A test should open the fragment with an article and check that the post appears first, then the comments, and that the empty-comment text is set. Opening it without an article should not crash.